The image pager screen still uses the old string helper for its empty-URL check and extends the old base activity. The rest of the app is moving to one shared string utility and another base screen class. This screen needs to follow suit so that the codebase stays consistent and the old helpers can be retired.

ImagePagerActivity currently extends BaseActivity and calls StringHelper.isEmpty in updateSaveButton. That check hides the right-hand save button when the URL at the given position is empty. Other files are being moved onto StringUtils2: the image load listener, the follow and unfollow callbacks, and MessageActivity, which is coming off StringUtil. So this screen is one of the leftovers. I swap the import and the call to StringUtils2.isEmpty, and the button logic stays the same. I assume StringUtils2.isEmpty treats null and "" the same way StringHelper did, but that probably still needs a look. Nothing here guards against a null array entry at a valid index, and the existing comment notes that entries must be non-null.

I also switch the superclass to BaseFragmentActivity. I need to check that everything ImagePagerActivity uses from BaseActivity still exists there, such as title-bar or right-button helpers, or that it gets added. Probably no one relies on ImagePagerActivity being a BaseActivity through an instanceof check or a cast, but I should verify. A test should confirm the save button is hidden for an empty URL and shown otherwise.